The home screen polls the router for its connected devices, but after the first load every poll reuses a stale cached device list and never asks the router again. Devices that join or leave do not show up until the app restarts. Each poll should read the devices from the router so the home view reflects what is connected now. One-shot loads may keep using the shared list.

Right now `DeviceMapLoader.loadInBackground` first looks up "nsm_device_list" in `CacheManager`. It only sends the device-list compound request when that entry is null, and then it stores the result back under the same key. `DeviceListLoader` probably fills that cache early, and the loader fills it on its own first run. So on every later poll the list is non-null and no request goes out. The polling interval keeps firing, but it just rebuilds the map from the same old list. The comment about saving a request per poll describes exactly this bug.

I don't want to drop the cache. One-shot loads built with the single-argument constructor still benefit from sharing the list with `DeviceListLoader`. I also don't want to evict the cache entry elsewhere, because that would couple unrelated loaders. The two constructors already tell a polling loader apart from a one-shot one. So I'll record in a field that the interval constructor was used, and fetch whenever that field is set, as well as when the cache is empty. After a fetch, the loader still writes the fresh list to the cache so other readers see current devices. The comments need updating to match. A test should open the home screen, wait for the first device read, advance the main looper's clock, and assert that another NSM device get call reaches the router.